Content-less boxes such as shimmer placeholders, spacers and dial backgrounds are built by calling the foundation layout's Box directly from many screens, in more than one file. Every plain box in the app should instead go through the app's own shared UI layer. Each screen should still render exactly the same sizes, shapes and placeholders, with one place that owns how an empty box is emitted.

Today each of these call sites reaches into androidx.compose.foundation.layout.Box with just a modifier, the composer and a 0 changed-flag. That covers the 300-max-height, 1.59-aspect shimmer block, the fallback branch that wraps the companion modifier through r1.m_2.A, and similar sites in the dial defaults, the placeholder rows and the delivery-option spacer. Because every site binds to the library composable's low-level signature itself, any change to how we emit an empty box would have to be repeated everywhere. The app.ui3 package already has BoxAlignment with a Box entry point that takes the same three arguments. Routing through it is a mechanical swap: add the import and change the receiver. I prefer that to wrapping each call site or adding a second local helper.

The modifiers, composer handling and skipToGroupEnd branches must stay exactly as they are, so slot groups and skipping behave as before. Beyond this file, I need to search the project for remaining direct foundation Box calls so none are missed. A test should check that the placeholder screens lay out with the same bounds before and after the swap.